On fragments that use the shared pull-to-refresh and load-more setup, a next page that fails to load (for example, because the network is gone) leaves the load-more footer spinning forever. The footer should close even when no result ever arrives, as lists in activities already do.

Today `setupRefresh` resets `page` to 1 on refresh, or adds one on load more, then calls the callback. It relies on the result handling to call `finishRefresh` or `finishLoadMore`. A failed later page probably produces no result, since the ViewModel only shows a message. Nothing then ends the load, so the footer keeps spinning. I could push finish calls into every failure path. But `BaseListActivity.bindRefreshAndLoadMore` already handles this with a timed finish. I'll match that and call `layout.finishRefresh(1500)` and `layout.finishLoadMore(1500)` right after the callback. The state then ends after 1.5 seconds. If a result arrives first, it ends the state itself. I'll also update the doc comment to say this.

One edge case is that a slow but successful page may now see the spinner stop before its data lands. I accept that to keep the fragment consistent with the activity. The test should load the circle tab's feed, wait for 20 items, and point the base URL at an unreachable port. It then triggers `autoLoadMore`. It should check that `page` becomes 2 and that the layout state returns to `RefreshState.None`.